Layout parameter sizes in the sidebar code are written as bare numbers such as -1 and -2. A reader has to know Android's internal values to see that they mean match-parent and wrap-content. The code should state its intent through the named framework constants, and the layout should behave exactly as it does now.

In TaboolaNewsAdder.run, the LinearLayout.LayoutParams for the news widget is built with -1 and -2. The comment above it explains this as full width and wrapped height. Those literals are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the names gives identical behaviour, and the comment no longer has to decode the numbers. The topMargin and the equal left and right sideMargin stay as they are.

The same sweep covers sibling code. SidebarLayoutCustom has several matching constructions. Other listeners pass bare visibility, intent-flag, result-code and preference-mode values. I keep this file consistent with those by using the LinearLayout.LayoutParams constants rather than the ViewGroup ones, which match the parameter class being built. Nothing at runtime changes, so no new behavioural test is needed. The checks are that the build still compiles and that the news widget still fills the sidebar width with the same margins.